PaySlipViewModel takes its three LiveData factories from ActivityHelper, an unrelated helper, while the other view models take theirs from LiveDataFactory. The payslip view model should take its live data holders from the same shared factory source, so their creation is consistent and easier to follow.

Today the PaySlipViewModel constructor builds firstLiveData, secondLiveData and thirdLiveData through Z5.c_2.M, using firstLiveDataFactory, secondLiveDataFactory and thirdLiveDataFactory from ActivityHelper. PayViewModel2 and ConfirmationViewModel2 use LiveDataFactory constants instead. LiveDataFactory builds a fresh MutableLiveData on each invoke, so its constants can be shared by any caller. I'll point the payslip holders at the LiveDataFactory constants with type indices 7, 8 and 9, after the earlier slots in use. I still need to check that those slots really produce the holder type the payslip code expects.

The OwnerStoreSupplier indices 1, 2 and 0 must stay paired with first, second and third as the comment says. Only the factory side moves. Once nothing else reads the ActivityHelper fields, they can probably go. A test should check that each lazy yields a distinct MutableLiveData and that each owner store still reads its matching holder.